In the swipeable match list row, the counter that today shows a conversation's message count should instead show how many days remain before the conversation is archived. Users need to see when a match will be archived, not a raw message tally. The row must also keep working with the renamed binding fields on the shared message binding, so it still compiles and rebinds when its item, swipe listener or actions change.

Right now `executeBindings` reads `messageItem.getMessageCount()` into `messageCount`, and whatever that local feeds displays that number. The product need is a days-until-archived value, which the item model probably exposes as `getDaysUntilArchived()` (I still need to confirm that on `MatchListItem.Message`). I plan to swap only the source and keep the local named `messageCount`. The name becomes misleading, but the change stays small, and the later use of that local doesn't need to move. I'll check whether that use formats it as a count string or needs different text for the days value. That includes how zero or a past-due value shows, and whether the layout's content description still fits.

The shared `MatchesMessageBinding` fields are probably moving from the `m`-prefixed names to `messageItem`, `swipeState` and `matchActions`. So `setMessageItem`, `setSwipeState` and `setMatchActions` must write the new names, or this class won't compile. I'm keeping the existing order: assign the field first, then set the dirty bit (0x1, 0x2, 0x4) inside the synchronized block. That way the rebind the flag triggers reads the new value. Other bindings extending the same base probably need the same rename, and I should grep for them. A test should bind an item with a known days value and check the displayed text, and check that each setter leads to a rebind with the new object.